Several problems in the HTTP interceptor make failures hard to diagnose. When every attempt fails, the final "网络不给力，请稍后重试" error carries no underlying cause. Programming errors and cancelled calls are quietly retried as if they were network failures. URLs that have both a raw encoded query and a fragment lose the fragment. A stray trailing "?" is never stripped. The proxy host swap also rewrites the host name wherever it appears, including in the path or query. Requests should keep their URLs intact, and errors should stay visible and traceable.

In `intercept`, every attempt goes through `proceedRequest`, which wraps `chain.proceed` in a catch of `Exception` and returns null for any of them. The loop treats null as "try again", with `count` also choosing the route, so a failing request runs up to `retryCount` more times. If all attempts return null, a fresh `IOException` is thrown with only the fixed message. Whatever actually went wrong, such as a timeout, DNS failure or reset, is gone. A `RuntimeException` from an interceptor bug is retried the same way, and so is a call the user has already cancelled, which then spends several more attempts on proxy routes.

I want `proceedRequest` to be narrower. If the exception is not an `IOException`, or `chain.call().isCanceled` is true, it rethrows. Otherwise it records the exception and returns null as before. The record has to outlive each call, so I'll pass a one-slot array into `proceedRequest`, the same shape `requestBodyRead` already uses. That avoids changing the return type, which both call sites and the null-driven loop depend on. The final `IOException` keeps its existing message and takes the last recorded failure as its cause. The last failure is the natural choice because it comes from the last route tried. If `retryCount` is 0, the only failure is the first attempt's, and that is what gets attached.

In `rebuildRequest`, a non-empty encoded query makes the URL get rebuilt as text: everything before the first "?" in `uri().toString()`, then the raw query. The fragment sits after the query, so splitting on "?" drops it. I'll read `encodedFragment()` and append "#" plus that value when it is not null. An empty fragment still gets its "#", which keeps the URL as it was. A fragment that itself contains "?" is fine, because only element 0 of the split is used.

The trailing "?" check compares the regex split size to 1. Kotlin's `split` keeps trailing empty strings, so any string ending in "?" splits into at least two parts, and the condition can never be true. The intent is clearly "the only '?' is the trailing one", and that means a size of 2. A URL such as one with a query plus a second trailing "?" splits into three parts and stays as it is.

For the proxy swap, `replace(urlObj, proxyIpUrl, false)` rewrites every occurrence of the host text. A path segment, a query value or a redirect parameter containing the same domain would be changed too. `replaceFirst` touches only the first occurrence, which in an ordinary URL is the authority right after the scheme. Both the `replaceUrl1` and `newIcb` computations need this. A URL with userinfo containing the host text would still hit the wrong spot, but that seems unlikely here.

Tests should check six things. When every attempt throws an `IOException`, the thrown exception's cause is the last one. A `RuntimeException` from the chain propagates after a single attempt. A cancelled call is not retried. A URL with an encoded query and a fragment keeps both. A URL ending in a lone "?" loses it, while one with a real query does not. A URL whose query repeats the host has only the authority replaced. I also need to confirm that `chain.call()` is available in the OkHttp version the project uses.